The floating window breaks in a few edge cases. If its view has already been detached from the window before it is hidden, hiding it fails. The test case is a notice marquee whose window is gone by the time it is removed. Calling remove before any window exists also fails. Creating the window from a non-Activity context before any Activity has been used leaves it without a window manager. In each case the floating window should cope, and the next marquee should still show.

Right now, hide() calls removeViewImmediate on mFloatLayout whenever mHasShown is true. But the view can already be detached by then. The window may have removed it directly, removeFloatWindowManager may have taken it off, or an earlier add may have failed. Removing a detached view throws, so the marquee test fails when it removes the view itself, calls remove, and then shows "维护完成". So hide() should only remove the view when mHasShown is true and mFloatLayout.isAttachedToWindow() is true. It still sets mHasShown to false in every case, which probably lets the next show add its view. removeFloatWindowManager reads mFloatLayout.isAttachedToWindow() on API 19 and above without a null check. If nothing was created yet, mFloatLayout is null, so a null check there means "nothing to remove".

getWindowManager only assigns mWindowManager when given an Activity. With any other context it returns whatever was cached, which is null on first use. I don't want to drop the caching, because the manager taken from an Activity should keep winning. So the fallback only applies when nothing is cached yet: take the context's WINDOW_SERVICE. The comment at the call site needs to describe this. The test should pin down the marquee case: an externally removed window, then remove, then a new show displays the new text.